Two photo viewer actions can damage a user's files. Moving a photo into the album it is already in should leave the photo in place, byte for byte the same. Renaming a photo to a name another photo in the album already uses must not overwrite that other photo, and the photo being renamed must not be lost either. Both cases need to be guarded by tests so they cannot come back unnoticed.

This file is a test class for the album screen. It already drives the viewer's move flow through Device helpers: pasting an album name with Device.pasteInto, then allowing the system delete request with Device.allow. The existing move test checks that a photo ends up in Pictures/Other and is gone from its source. Two edge cases have no coverage. The first is moving a photo into the album it already lives in ("Trip"). A naive copy-then-delete could copy the file onto itself and then delete the only copy, or truncate it. The second is renaming a photo to a name that is already taken, which could overwrite the other file. I am adding tests only. Whether the app code needs fixing still needs a look, because nothing else changes here.

For the self-move test I read b's bytes first and run the move. The app may or may not raise a delete intent, so the test calls Device.allow only when shadowOf(screen).getLastIntentSenderRequest() is non-null. It then asserts that b still exists and that its bytes are unchanged, which catches truncation as well as deletion. For the rename test I create a second a.jpg in Trip with Device.photo. I open the viewer on the third item and type "b" into the rename dialog's edit_text, then press btn_yes and settle. The test asserts that b's bytes are untouched and that a still exists. I need the assertArrayEquals import for both byte comparisons.